The social-session mapper relies on an equality helper from an oddly named "unnamed" package. It also builds the fallback premium subscription from an opaque run of arguments (null, 0L, several nulls, 63, null) that nobody can read. I want this mapping to use the standard Kotlin runtime and build the default subscription plainly. Behaviour must stay the same: only an explicit true sets requireValidAuthProvider, and a missing subscription still gets a default.

Today the mapper computes requireValidAuthProvider with NullSafeEquality.areEqual against the value true, so a null or false flag gives false. When the API model has no premium subscription, it calls an eight-argument PremiumSubscription constructor whose trailing 63 and null have no clear meaning. The helper's package name is unclear and the call's intent is unreadable, so both are hard to maintain. I'll compare with Intrinsics.areEqual from kotlin.jvm.internal, passing Boolean.TRUE explicitly so the boxing is visible. It handles null the same way, so null and false still map to false. Boolean.TRUE.equals(...) or Objects.equals would also work, but Intrinsics fits the Kotlin-side models this code converts between. For the fallback I'll call PremiumSubscription's no-argument constructor.

That constructor has to exist and produce the same defaults as the current call. I still need to check that in PremiumSubscription, and other files probably change with it. I should also check whether anything else still imports the unnamed helper before it can go. Tests should cover requireValidAuthProvider for null, false and true. They should also check that a null premium subscription yields a default equal to new PremiumSubscription(), and that a present subscription is still mapped through toDomainModel.